When Unity asks to show a Meta interstitial that is not ready, nothing comes back to the game. This happens both when load was never called for the placement and when loading hasn't finished. Unity should get a failed-to-display event with a reason in both cases, so the game can recover instead of waiting forever.

Right now showInterstitial looks up the placement in the ads map and calls show() if an entry exists. That only proves load was called, not that the ad finished loading. It also ignores show()'s boolean result, so a show on an unloaded ad fails silently. When there is no entry at all, it only logs "Failed to show. Load was not called…", and a comment says plainly that Unity gets no message. In both paths Unity is left hanging.

I'd rather not track load state myself; show() already reports failure when the ad isn't loaded, so I'll branch on its return value. Each failure path sends OnInterstitialAdFailedToDisplayEvent through sendAction. The error message is "Ad not loaded" for a false return and "Load was not called" for a missing placement, and the existing log line stays. The tests should then expect the extra event with those messages. One case is a repeat show after the ad was hidden. The other is a placement that was never loaded, and that test also still checks the log entry.